Several app features get date helpers like add24Hr, dropDayTime and toUtcDate from the shared toolskit date extensions. We want these helpers to come from the app's own core tools instead. That way their behavior is owned and can be adjusted in one place without depending on the external toolskit versions.

This view model, which handles technician activity in time tracking, imports add24Hr, dropDayTime and toUtcDate from com.dalnotec.toolskit.extensions.date. It also uses calculateDate and dateToString from that same package. The plan is to point the first three at com.dalnotec.ift.core.tools and leave calculateDate and dateToString where they are, since only those three helpers are being taken over. The call sites should not need to change, as long as the core tools versions probably keep the same names, receivers and signatures. I still need to confirm that before I rely on it.

The same swap is needed in other callers too. The leak record header builder and reducer use dropDayTime, and another view model uses toUtcDate. Any remaining toolskit import of these names should be found and moved so the app doesn't end up with both implementations. A test should pin down that the day is truncated and converted to UTC correctly, including at midnight boundaries and around time zone offsets. It should also check that add24Hr still moves forward exactly one day.